The settings screen asks for the microphone permission through a plain record-audio requester, so it skips the speech-recognition logic. That logic only asks when the voice-assistant preference is on, and it stores the grant result back into that preference. The screen should use that same flow so the preference and the real permission state stay in step.

Right now `SettingsActivity` lazily injects a `RecordAudioPermissionRequester` from Koin into `recordAudioPermissionService`. It also injects a separate `DefaultPermissionRequester` for the microphone. The speech-recognition helper, `DefaultSpeechRecoPermissionHelper`, already holds the logic I want. It issues the RECORD_AUDIO request only when the voice-assistant setting reads true, and `applySpeechRecoSettings` overwrites the preference with the outcome, including false on refusal. The class currently implements an interface called `SpeechRecoPermissionRequester`, which doesn't match its own name. I'll give it one interface that matches the helper, and have the activity inject that type. I'll keep the field name so the call sites in the activity don't need to change.

The settings accessor is moving to `settings.firstFlag` with `coerce(false)`, so the helper has to follow that. The Koin module that binds the implementation probably needs its binding changed to the new interface, and any other injection sites of the old type still need a look. A test should show two things. First, with the preference enabled, a permission request goes out. Second, a refusal writes false back to the preference. I'd also check that the activity's injection resolves at runtime.